The network result callbacks across the app's activities and fragments give the request-identifier parameter a different name in almost every class: whichRequest, what, flag, i, type, requestCode, requesrCode, taskId. That makes the callbacks harder to read, search and compare. They should use one consistent name, with no change in behaviour.

In ForgetPayPwdActivity, the HttpResultCallBack's httpResultCallBack receives the request identifier as whichRequest. It passes that value to checkResult, switches on it to pick out HttpApi.TAG_Ry_Admin_Member_BankCard_List, and copies it into msg.what before posting to mCommonHandler. The other callbacks do the same thing under different names. Some of those names, such as what and requesrCode, are misleading or misspelled. The value is compared against HttpApi.TAG_* constants everywhere except one literal case 23, so I'll call it tag everywhere. That matches how it is actually used.

This is a pure rename inside each anonymous class. The parameter is local, so no callers or interface signatures are affected. In each callback I only need to update the checkResult call, the switch or if condition, and any msg.what assignment or sendEmptyMessage argument. I'll leave the other parameters (result, resultJson, s, code, i1) alone to keep the change narrow. There is no new behaviour to test. It's enough that the project compiles and that the handlers still receive the same what values.